The MultiLineTextField constructors use the parameter names looks, colspan and rowspan. These names don't say what the values are for. The two trailing ints go straight through to the FormItem superclass and applyGridData as a horizontal span and a width hint, not a row span. The string is the field's key. Readers misread what to pass, especially rowspan. The parameters and the comment about spanning the row should describe what the values actually are, consistent with the other form items being renamed alongside. Behaviour must not change.

Right now MultiLineTextField takes looks, colspan and rowspan. It forwards them unchanged to the FormItem constructor and to applyGridData on textControl.text. Related classes (TextFieldWrapper, ScrollableField) are being renamed so the same two values read as horizontalSpan and widthHint, and the string as key. Calling the second int rowspan here is actively misleading, because nothing in this class treats it as a vertical span. Vertical sizing comes from lineCount and grabExcessVerticalSpace. So I'm renaming to key, horizontalSpan and widthHint to match.

This is a pure rename. The argument order and types stay the same, so callers remain source-compatible and nothing passes different values. The colspan == 0 branch becomes horizontalSpan == 0 with identical logic. If key is null or the layout has fewer than 2 columns, gridData.horizontalSpan takes layout.numColumns. Otherwise it takes numColumns - 1. I'll update the comment to name horizontalSpan and key so it still matches the code, keeping its example of 4 columns giving 3. I'm deliberately not changing how widthHint is consumed. Whether applyGridData really treats it as a width hint lives in FormItem, and I should confirm that before trusting the new name.

Nothing else in the file depends on the old names, and the six-argument constructor simply delegates with null for key. A test only needs to confirm behaviour is unchanged. The span should become the full column count when key is null, one less when key is set and there are at least 2 columns, and the full count when there is only one column.